The listener that handles in-app update checks, purchase updates and SKU detail responses calls short, unclear member names such as `e()`, `a`, `b()` and `c()` on the update task, the update manager and purchases. Nobody can tell what these calls mean, and they do not line up with the public Play Core and Play Billing APIs that the rest of the billing code now uses. Its purchase-update and SKU-details methods are also plain functions, so the class cannot be handed to the billing client as a listener. It should use the libraries' public API and plug in directly as those listeners.

When `onComplete` runs, it ignores its `task` argument and reads `activity.appUpdateTask`. It pulls the update info through `e()` and compares a field `a` against 2. It then checks that `e().a(AppUpdateOptions.c(AppUpdateType.FLEXIBLE))` is not null. If that passes, it calls `appUpdateManager.b(installStateListener)` and then `appUpdateManager.c(...)`, passing the update info, the FLEXIBLE type, the activity and `updateRequestCode`. In both purchase paths, the product is identified by `purchase.c()[0]`. None of these names say what they do, and they do not match the public library surface.

The neighbouring listeners are moving to the public API right now. `PurchaseAcknowledgeListener` now implements `AcknowledgePurchaseResponseListener`, reads `getResponseCode()` and `getSkus()`, and uses `Intrinsics` checks. `BillingAndAdsListener` now implements `PurchasesResponseListener`. The Java `MainActivity` holds a `BillingClient`, an `AppUpdateManager` and a `Task<AppUpdateInfo>`. It probably registers this class with the billing client and passes it to the SKU details query, which only type-checks if the class really implements `PurchasesUpdatedListener` and `SkuDetailsResponseListener`. I still need to check those call sites in the activity. Right now `onPurchasesUpdated` and `onSkuDetailsResponse` already have the right signatures, but nothing ties them to those interfaces.

My plan is to add both interfaces to the class header, next to `OnCompleteListener<AppUpdateInfo>` and the AppLovin dismiss listener, and mark the two methods `override`. I considered a small adapter object for each callback. I'm rejecting it because this class already gathers several callbacks into one object, as its doc comment says. An adapter would only add indirection, and the methods already match.

In the update path, I'll map each unclear call to its public name: `result`, `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE))`, `registerListener` and `startUpdateFlowForResult`. One detail needs care. The current check asks whether a call's result is `!= null`, but `isUpdateTypeAllowed` returns a Boolean. So the `let` should return that Boolean directly. A null check on it would always pass and would start the flexible flow even when it isn't allowed. The `!!` stays on the `let` result. If the task is missing, the availability check fails before the `!!` is reached, so nothing is thrown. The listener still registers before the flow starts. For purchases, `purchase.skus[0]` replaces `c()[0]`, and the comment that mentions `c()` should then refer to `skus`.

Some edge cases have to keep behaving as they do now. An OK result with a null purchase list does nothing. A purchase whose signature fails verification is not acknowledged. In `onSkuDetailsResponse`, a null or empty list still throws inside the try, so no billing flow is launched. I'm not changing any of that control flow, only the names the code calls through.

Tests should cover the following:
- In `onComplete`, availability 2 with FLEXIBLE allowed registers `installStateListener` and then calls `startUpdateFlowForResult` with `updateRequestCode`.
- When FLEXIBLE is not allowed, neither call happens.
- Availability other than 2 does nothing.
- A null `appUpdateTask` does not crash.
- `onPurchasesUpdated` with an OK code and a verified purchase whose first sku is the pro id reaches `acknowledgePurchase`.
- A null list triggers nothing.
- At compile level, the class is accepted wherever `PurchasesUpdatedListener` and `SkuDetailsResponseListener` are required.